In the explore list's city row, the friend-avatar loading code uses a terse local name, `f`, plus a throwaway `image_path` variable that only passes the URL along. Please tidy this so the binding reads clearly, with no change to what the row displays.

When a city has at least one friend, the adapter shows `facebookFriendsHolder`, takes the first entry of `city.friends` into a local `f`, copies its `pic_url` into `image_path`, and hands that string to Picasso. Picasso loads it into a fresh `Mytarget` that is kept on the holder. The intermediate variable adds nothing, and the one-letter name hides that this is a `UserFriends` entry. I'll rename the local to `friend` and pass `friend.pic_url` straight into `load`.

This only renames a variable and drops a temporary. The empty-list guard, the creation of the target per bind, the `setImageHolder` call and the branch on `city.friends.size() == 1` all stay as they are. Nothing else in the file refers to `f` or `image_path` outside this block, so nothing else needs to change. A test, if any, just confirms that the first friend's `pic_url` still reaches Picasso for the row's avatar.